In the board creator, two behaviours are backwards. The keyboard is dismissed while the search panel is still scrolling instead of once it has fully collapsed. The loading view shows the offline title and subtitle when the network is available. Both should follow the actual state.

When the search input is hidden, the code calls DisplayUtil.hideSoftKeyboard(activity) only if scrollProgress is below 0.999f. That means the keyboard goes away mid-scroll and stays up once the panel has fully settled, which is the reverse of what I want. The fix is to flip the comparison to scrollProgress >= 0.999f. The 0.999f threshold is probably there to absorb float imprecision near the end of the scroll, so I am keeping it rather than comparing against 1f.

The same kind of inversion is in the loading view. The offline title and subtitle are assigned when networkManager.isNetworkAvailable is true, so online users see the offline message and offline users get the normal one. Negating the condition fixes this, and the else branch keeps its current content.

Tests should check that the keyboard hides only once scroll progress reaches the threshold, and that the offline strings appear only when the network is unavailable.